The EXIF orientation reader no longer fits the rest of the codebase. It still refers to the error logger's old package and to the old way of opening a resource stream by path. Its small character-array helper also fails on an empty string. It should build against the current layout, open images the same way other code does, and handle empty input without throwing.

Right now `ExifOrientation` imports `WDErrorLogger` from `core.erreur`. The other classes I'm touching now take it from `core.debug`, and they come from several older packages, so this file must follow them or it stops compiling. `getOrientation` opens its input with `ResourceLoader.openStream(str)`. I'll switch that to `StreamFactory.getStream(str)` in the same `ressources` package. I'm not redesigning the lookup. The null check and the wrap in `BufferedInputStream` stay as they are. I should still confirm that `getStream` also returns null, not an exception, when nothing is found, because the else branch relies on that.

The `toCharArray` helper XORs `chars[0]` whenever `1 >= chars.length`. That condition is also true for an empty string, and then `chars[0]` throws an out-of-bounds error. Checking `1 == chars.length` keeps the length-one behaviour and returns an empty array untouched. Several sibling helpers (`prepare`, `encodeChars`, `toKeyChars`) have the same `< 2` pattern and should get the same fix. A test should check that an empty string passes through this helper without an exception, and that `getOrientation` still returns 0 when no stream is found.